Several branches of `TaskRunnable5.run` cast values that already have the needed type: the clock taken from `clockSupplier` in the player and viewer watcher branches, and the context held by `ContextHolder` in the wind-down eligibility branch. The redundant casts add noise and may trigger compiler or lint warnings. They should go, and the behaviour of every branch should stay exactly the same.

In the player-state and viewer-state branches, the code reads `watcher.clockSupplier.get()` and casts the result to `Clock2`. In the wind-down branch, it casts `holder.context` to `Context` before calling `getContentResolver()`. If `clockSupplier` is declared as a supplier of `Clock2` and `ContextHolder.context` is declared as `Context`, those casts do nothing and only clutter the code. I still need to confirm both declarations, because dropping a cast only compiles if the static type already matches. These are the only casts I am removing. The `sequencerSupplier` result stays cast to `SequencerState` and `checker.contextSupplier.get()` stays cast to `ContextHolder`, since I have no sign that those suppliers are typed precisely enough for the casts to be dropped.

Removing a cast whose target is already the static type changes neither the compiled behaviour nor the runtime checks, so no other file has to change. The content-resolver call and its `try`/`catch` around "get_wind_down_state_promo_eligibility" stay untouched, and the clock-ticks pipeline is also unchanged. A test does not need new assertions. Existing tests that run these task cases should pass unchanged, and a clean compile is the main check.